Every call to writeLog builds a fresh date formatter just to stamp one line. Logging is frequent, so this is wasted allocation and setup work on a hot path. Log lines should keep the same timestamp format and stay correct when writes come from several threads.

Right now writeLog in ExternalStorage constructs a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US on every call. It formats Date(), then appends the timestamp and message to the file for the given LogType. Constructing SimpleDateFormat means parsing the pattern and setting up a Calendar each time, which is pointless repetition for something called this often. I'll hold one formatter as a private field on the instance and reuse it. The pattern and locale stay exactly as they are, so the output doesn't change.

The catch is that SimpleDateFormat isn't thread-safe. That is fine here only because writeLog is @Synchronized, so all formatting happens under the instance lock. I'll add a comment on the field saying it must only be used inside that lock, so nobody later calls it from an unsynchronized method. A ThreadLocal or DateTimeFormatter would also work, but the lock already exists and makes this the smallest change. A test should check that the timestamp format is the same as before, and that concurrent writeLog calls from many threads produce lines that are all well-formed.